The password-pattern field in the retrieve-password screen is named `passwdMatch1`, and so is its counterpart in the phone registration screen. The "1" suggests a second pattern that does not exist, which makes the code misleading to read. Rename it consistently in both screens. Validation behaviour must stay exactly as it is.

In RetrievePasswordOverActivity the password rule is held in a field called `passwdMatch1`, with the value `^\S{6,17}$`. The validation branch passes it to `isAccordRegex` and, when the check fails, shows "密码格式不正确!". The neighbouring phone rule is simply `phoneMatch`, and there is no other password pattern, so the trailing "1" is a leftover that implies a variant that isn't there. I'll rename the field to `passwdMatch` to match `phoneMatch`. This is a pure rename. The regex value, the `isAccordRegex` call and the error text all stay the same, so no behaviour changes.

RegistByPhoneActivity declares the same field with the same name and uses it in two places, so I'll rename it there too to keep the screens consistent. Both fields are private, so I don't expect any other references, but a project-wide search for `passwdMatch1` is worth doing before I finish. The only check needed is that the project compiles and that passwords are still accepted and rejected exactly as before.